The transactions tab keeps its data in fields named after news: the list of messages is listOfNews, and the raw server result is listOfNewsOnline. ThreadCaller also takes its argument as dataSearch, even though it is a list of messages, not a search term. The names look copied from another screen and mislead anyone reading or fixing the tab. They should say what they hold, messages, so the code can be followed without guessing. This is a naming cleanup only. The tab must load, store and show messages exactly as it does today.

This fragment keeps its state in static fields, and two of them carry misleading names. listOfNews holds an ArrayList<Messages>. It is filled in four places: from the list passed to callAllMessagesGetter, from engine.getMessage() when there is no client and again in onPostExecute when the online list is empty, and from getMessagesFromOnlineList in the background task. listOfNewsOnline holds the ArrayList<Messages_online> returned by engine.getMessage(id). Nothing in this class involves news, and the public ThreadCaller names its parameter dataSearch although it receives messages. Someone reading loadAdapter or onPostExecute has to trace each field back to learn what it contains.

My plan is to rename listOfNews to listOfMessages and listOfNewsOnline to listOfMessagesOnline, and to call ThreadCaller's parameter messages. I am leaving the class name, ThreadCaller, callAllMessagesGetter and loadAdapter alone. Apart from the private callAllMessagesGetter, those are public, and renaming them would spread the change well past this file. The static fields are package-visible, so before renaming I still need to search the project for any outside reference to TabTransactions.listOfNews. The renamed fields must keep the same types and the same static modifier. Several static methods and the inner AsyncTask share them, so this is purely a name change.

The parameter of getMessagesFromOnlineList has the same name as the static field it shadows. I will rename it to listOfMessagesOnline as well, so it still matches the field. The loop inside uses the parameter, not the field, so behaviour stays the same. This shadowing already exists today and I am not resolving it here.

I have to rename every use in one pass, or the file will not compile. The uses cover the null check in doInBackground, the size checks in onPostExecute, the call that saves the list through setListOfSMSMessages in PrefManager, and the constructor of TransactionsAdapter. I should not touch the control flow while doing this. The current logic has a gap: listOfMessages.size() is read in loadAdapter without a null check. For example, when engine.getMessage() returns null. That deserves its own change, not one hidden inside a rename.

This fits a wider naming cleanup. TabServices has the same leftover: listOfNews holds EGovService items and should become listOfServices. TabGuide's listOfGallery becomes listOfGuide. The search fragments should use engine instead of svc1, adapter instead of adapterGP, and word instead of s. Using consistent names across these tabs is the aim.

No new behaviour needs a test. The check is that the project compiles and the transactions tab works as before. It should load from the server when a client exists and fall back to local messages when the server list is empty. It should save messages to preferences when the online list is not empty, and it should take a list passed in through ThreadCaller without fetching. A grep for listOfNews in this class should come back empty.